The full-screen ad classes still point at the old ad-building helper and country lookup. Those have been reorganised: the AdMob builder now lives in the `adfactory` package, the country lookup lives in `locale`, and the builder's entry point has been renamed. Until every caller is updated, the splash interstitial code and its siblings no longer compile against the new layout. Update the splash full-screen ad so it uses the relocated builder and country utility. Keep the per-country, new-versus-returning-user ad unit selection exactly as it is now.

Right now `SplashFullAd` imports `AdMobBuilder` from `admob` and `CountryUtil` from `country`. It switches on `CountryUtil.getCountryCode(context)`, with cases for "US", "IN" and a default. In each case it branches on `isNewUser` and calls `AdMobBuilder.build(context, null, new si0(...), new wn0(true), ...)` with a set of `adunit.FrameBinding` instances. The builder moves into `adfactory`, and its method is now `buildRequests`. `CountryUtil` moves into `locale`. Because of that, both imports and all six call sites in this class break.

The fix is mechanical. I point the two imports at `adfactory.AdMobBuilder` and `locale.CountryUtil`, and I rename each `build` call to `buildRequests`. I considered a thin forwarding `build` method on the builder, or a compatibility class left in the old packages. I'm rejecting both, because the Kotlin sibling `SubDetailFullAd` is moving fully to the new names too. Keeping shims would leave two spellings of one operation in the codebase. `FrameBinding` is already referenced through `adunit` here, so that qualifier stays as it is.

The arguments themselves must not change: the null second argument, the si0 placement labels, `wn0(true)` and the ad unit ID strings. Every country and new-user branch should resolve to exactly the ad units it did before. I'll check that `buildRequests` has the same parameter list and return type as the old `build`, since this method returns its result directly. Other full-ad classes probably need the same rename, and anything else importing `admob.` or `country.` must also be found and updated.

For testing, I want a case that stubs the country code to "US", "IN" and something else. For each value it should toggle `isNewUser` and confirm that the request list carries the expected si0 label, such as "I_SplashNewUser_US" or "AD_INTERSTITIAL". The first ad unit ID should match as well. A full build of the project is the main check that no stale package reference is left behind.